The cart's stock limit only blocks adding more when the cart quantity exactly equals the stock. If the cart already holds more than the stock (for example, after the stock drops), the add buttons keep working and the cart grows further past the limit. Adding should be refused, with the low-stock message, whenever the cart quantity is at or above stock.

In this search-results adapter, both add paths compare the cart quantity to stock with strict equality. The plain-goods click handler checks `count == Integer.parseInt(sortBean.getCount())`. The variant path checks `formatCount` against the selected product's `getStock()`. If the stored quantity ever sits above the stock value, for instance because the server now reports a lower stock than what was added earlier, equality never holds again. The else branch then keeps incrementing the cart. Switching both checks to `>=` makes the stock limit a ceiling instead of a single tripwire. The toast and the rest of each branch stay as they are. Stock strings that are not integers still throw from `parseInt`, and this change leaves that alone.

The same `==` pattern is in the detail screen's add methods, ClassifyDetailAdapter, SpecialAdapter and the CartChange helpers, and they all get the same fix so the behaviour matches everywhere. Other add-to-cart call sites probably need a look too. A test should seed a cart count above stock and check that adding shows `good_low_stocks` and leaves the count unchanged. It should also confirm that equal-to-stock is still blocked and that below-stock still adds.